In SystemNotifyPresenter, the callback and handler parameters for system notices are all named `obj`. That name does not say the value is a notice. Rename them to something meaningful so the code reads clearly. Behaviour stays exactly as it is now.

The presenter implements SysMsgOperator.SysMsgCallback. Its onListChanged takes a List<ImSysMsgTable> named obj and does nothing with it. Its onEntityChanged takes an ImSysMsgTable named obj and passes it to handleNewMessage, which calls addMessage only when view.isActive() is true. So notices that arrive while the fragment is not added are dropped, as the comment says. The problem is only naming: `obj` says nothing about the value, and a plural list shares the name with a single entity. I'm renaming them to notices for the list and notice for the single item, following the vocabulary the comment already uses.

Parameter names are not part of the override signatures, so the interface contract stays the same. handleNewMessage is public, but renaming a parameter does not affect its callers. No other file needs touching. The view.isActive() guard and the empty onListChanged body stay as they are. There is no behaviour to test beyond confirming that the code still compiles and existing tests still pass.